The time-in-app module reads and writes the weekly-update flag through the project's own settings store and editor wrappers. Meanwhile, the screen-time store's per-session preferences are probably moving to Android's standard SharedPreferences, so this module no longer lines up with the type it gets back. The module should use plain SharedPreferences and its Editor directly. Reading and saving the flag, and the callback results, should stay exactly as they are.

Right now both the getter and setWeeklyUpdateEnabled get a per-session object from ScreenTimeStore.prefsFor(userSession, store) and hold it as a SettingsStore. The setter calls edit() on it to get a SettingsEditor, then putBoolean("weekly_update_enabled", z) and commit(). The commit result decides whether the server query is sent and what the callback reports. Since prefsFor is probably being changed to return android.content.SharedPreferences, the fix here is to type those locals as SharedPreferences and SharedPreferences.Editor. I also swap the SettingsEditor and SettingsStore imports for android.content.SharedPreferences. I could leave a thin adapter around the Android type, but that keeps two names for one thing. Using the platform interface also makes the module easy to test with a plain in-memory SharedPreferences.

The logic stays the same. A null prefsFor still leaves z or z2 false, so the callback reports false. In the setter, commit() is still synchronous and still returns a boolean, so the server query still runs only when commit returns true. I still need to check that ScreenTimeStore.prefsFor really returns SharedPreferences now, and that no other caller still expects the old wrapper types. A test should cover three things: a successful commit that persists the flag and triggers the query, a failed commit that skips the query and reports false, and a null prefsFor that reports false in both methods.